The card package tests put their data in place by writing rows straight into the store. They insert a coupon into the coupons collection by hand, and they mark a drawn coupon as used by setting cardState on the card bag record. This skips the screens that really publish and spend coupons. If the shop's coupon form or the order screen drifted from what the card package expects, these tests would still pass. The tests should build their state through the same requests the app sends: a shop publishing a coupon, and a member spending it on an order.

At the moment, setUp creates an own shop and then builds a map holding shopId, couponType, amount, useMinMoney, couponSum and takeLastDate. It calls Store.insert on MarketCalls.COUPONS with that map and keeps the returned id. usedCouponIsListedAsLost draws the coupon and then uses Store.update to set cardState to 1 on the first CARD_BAG row. Both shortcuts write fields in the layout the test assumes the app uses. So the test checks the card package's reading side against a record it made up, not against one the producing screens write. That is the gap I want to close.

Instead I post to d09_02_01_Area/createCoupon with the same values as strings, since the form sends strings. Afterwards I read the coupon id back from the first row of Store.list(MarketCalls.COUPONS). That assumes the collection is empty after MarketKit.reset, which it probably is, and that the create handler stores exactly one row. To mark the coupon used, the natural producer is placing an order that spends the card bag coupon. I post to d04_03_06_Area/putProductOrder with a goodsId, a goodsNum of 1, and the card bag entry's id as cardBagCouponId. That needs a product, so setUp creates one with MarketKit.goods at a price of 35, above the coupon's useMinMoney of 30. If the order handler checks the coupon threshold, the coupon should still apply. I keep goodsId in a field. With both maps gone, the LinkedHashMap and Map imports are no longer needed.

The other files may need changes too. The fake server or store has to route createCoupon and putProductOrder, and the order handler has to actually flip the card bag entry to the used state that LoseVoucherActivity filters on. I need to check that. The test's assertion stays the same: after the order, opening LoseVoucherActivity through its route should show text containing 张师傅的小店. That proves a coupon spent through the real order path shows up among the lost vouchers under the shop that published it.